The listener thread that handles stat server messages decides what to do with each event by comparing its type against bare integers: 0 for a disconnect, 21 for a batch, 3, 11, 4, 12, 15, and 17 through 20. The connection code that raises connect, not-connected and disconnect events does the same. No one reading these checks can tell which event each number means without looking it up elsewhere, and a mistyped number would still compile. I want every one of these checks to name the event it means, with no change to runtime behaviour.

Right now the listener thread builds or inspects SEvent objects and keys everything off eventType or the message id compared to integers. On lost() it posts an event with type 0 to tell the user the connection dropped. In the incoming-message path it checks whether getMsgId() equals 21 to unpack a batch. Type 3 triggers owner.DeltaDeletion(evt.requestID), and type 11 sets owner.compatibilityLevel from evt.intValue. When the payload is decoded, 4 gets the XAB_PROFILE list, 12 gets XAB_STATISTICS, 15 wraps XAB_DS_DATA in an SBytes.StatTKVList, 11 reads the registration key-value list, 17 reads a current-target-state snapshot, and 18, 19 and 20 read target added, updated and removed data. The logic itself is fine. The trouble is that the numbers carry meaning only in someone's head.

The fix is to compare against the named constants in SEventType. For each number I pick the name that matches what the branch does. 0 is SEventServerDisconnected, which fits both lost() here and the disconnect path in StatLib. 21 is SEventBatchCommands, 3 is SEventStatClosed, which matches the delta deletion, and 11 is SEventRegistered. 4 is SEventServerProfile and 12 is SEventServerStatistics. 15 is SEventDataStreamMessage, 17 is SEventCurrentTargetState_Snapshot, and 18 to 20 are the TargetAdded, TargetUpdated and TargetRemoved names. I still need to confirm that each constant's value matches the literal it replaces. The whole point is that nothing changes at runtime, so a wrong pairing would quietly send a payload down the wrong branch. The batch check is the one to look at twice, because it compares a message id, not an event type. Reusing the SEventType constant assumes the two numbering spaces agree for that value, as the literal 21 already implies.

I prefer plain constant comparisons over turning SEventType into a Java enum or switching on a map. eventType is an int field on SEvent that user code probably reads, and changing its type would break callers. The current if/else chains also work unchanged with int constants.

StatLib sets event types 7, 8 and 0 when it reports connected, not-connected and disconnected events. Those should get the same treatment, SEventServerConnected, SEventServerNotConnected and SEventServerDisconnected, so no bare numbers stay in the event-producing code. Other places that compare eventType to literals, such as samples or user-facing helpers, still need a search.

For tests, I would check each SEventType constant against its old numeric value, since that is the contract this refactor relies on. I would also add a dispatch-level test: feed a message of each type through the listener and check that the same decode branch runs, so a profile event still carries the XAB_PROFILE list and a registration still sets compatibilityLevel. A simulated lost() should still deliver an event whose type equals the disconnect constant.